When a PDF or XLS link is opened in the in-app web view, it goes through a document viewer. Links with query parameters, fragments or plus signs arrive broken and the viewer shows an error or the wrong file. Users should see the document their link actually points to.

Today, when a URL contains ".pdf" or ".xls", UISimpleWebViewActivity pastes the raw URL after "url=" in a gview request and loads it in binding.uiWebView. The document URL is not escaped. Any '&' in it starts a new parameter of the outer request, so the inner query is cut off. A '#' ends the outer URL. A '+' is read as a space, and an existing '%' escape is decoded one level too early. The viewer then gets a truncated or changed address.

I'll use Uri.encode only on the characters %, &, # and +, through a regex replace, instead of encoding the whole URL. Full encoding would also escape ':' and '/', and I'm not sure the viewer accepts that. Escaping just the characters that break the outer query fixes the problem with the least change. '%' is in the set so existing escapes survive one decode. A test should check a URL with query, fragment and plus against the resulting parameter value.